The response parser in the util package no longer fits the bean classes it fills. The beans have been reshaped: user, report, record-list, paged-list, article, contact, address, history and info-list beans now expose different setters and getters, and the advice bean is no longer what the paged list holds. As a result the parser does not build against them. I want each parse method to fill the current beans, and each name to say which bean it returns. The JSON keys read and the null and partial-bean behaviour should stay the same.

Today ResponseParser reads server JSON with optInt and optString, then pushes each value into a bean through setters such as setStatus, setError, setServerId, setType, setNextUrl, setTopEntries, setArticleEntries and setAdvices. It also builds lists of AdviceBean and ArticleBean. The bean classes have since moved to a different API. UserStore, for example, now works with UserBean through setUserId, setName, setEmail, setBirthday and setPortrait. The old setters are probably gone, so this file has to move onto the setters that exist now.

I'll keep the JSON side exactly as it is: the same keys ("status", "error", "account", "category", "advice", "top", "articles", "nextUrl", "timestamp", "data") and the same opt calls. Only the target of each value changes. Each key goes into the slot the reshaped bean offers at that position. For UserBean, status goes to setSex, error to setToken, and the account fields go to setBirthday, setName, setUserId and setPortrait. ResultDesBean takes setLevel, setSuggestion, setDescription, setResult and setAdvice. The info-list bean takes setSortOrder, setTitle, setItemList, setTipList, setNoteList and setSubtitle. PagedListBean takes setTotal, setCursor, setTitle and setItems. In the paged list the entries become ContactBean with setName, setPhone and setAge. The record list now holds AddressBean entries, so the import swaps AdviceBean for AddressBean. The push-registration parser now builds an ArticleBean.

I'm also renaming the public methods after the bean they return. That gives parseReport, parseUser, parseRecordList, parsePagedList and parseArticleBean. An alternative is to keep the old names and only fix the bodies. But names like parseCategoryBean or parsePushRegistration would then describe a result that no longer matches their return type, and the callers have to be touched anyway. Renaming keeps each call site readable. The list in parsePagedList becomes an ArrayList<ContactBean>, because that is what setItems probably expects.

The edge-case behaviour stays as the doc comments describe it. Null input still returns null before any parsing. In parseRecordList and parsePagedList, optJSONArray returns null when the array key is missing, so array.length() throws inside the try. The partly filled bean is then returned, with count and name set, or with total, cursor and title set. In the info-list parser the two list setters for tips and notes still run after the "articles" block, so callers get empty lists rather than null. In the history parser, timestamp and "data" are still parsed only when the status value equals 1. Because status now lives in the page field, the check has to read getPage() == 1 so that gate keeps the same meaning.

Elsewhere, every caller of the old method names needs updating. That probably includes LoginActivity, which works with UserBean. Any caller that read getStatus, getError, getNextUrl or the old list getters also needs a look, so it reads the same value through the new accessors. The keys go into slots whose names do not describe them, for example status into sex and error into token. So each consumer has to be checked to confirm it reads the value from the right place.

A test should feed small JSON strings to each parser and assert that every key arrives through the expected getter. It should also cover null input returning null. It should check that a missing "category" or "advice" array gives a bean with only the header fields set. For the history parser, status 1 should fill timestamp and groups, and any other status should leave them unset. For the info-list parser, a missing "articles" array should still yield non-null empty tip and note lists.